In both T10 key-editing screens, the key grid can stay stale after a device refresh changes the key count: it keeps the old layout instead of being rebuilt. The grid should always match the slave's current key count, so users see and edit the right keys.

On refresh, the fragment reads mSlave.getKeyCount() and rebuilds the grid through initLocRecyclerView only when mKeyCount differs from it. But mKeyCount does double duty. It is the fragment's idea of how many keys exist, and it also serves as the record of what the grid was built with. If anything else probably updates mKeyCount before the refresh check runs, the comparison sees no difference and skips the rebuild. The grid then keeps a span count and item set meant for the old count; for example, it can stay at one column when four or more keys now call for two.

I'll keep a separate mGridKeyCount that is assigned inside initLocRecyclerView itself. That way it reflects only what the grid was actually built from, whoever calls it. The refresh check will compare against it, and mKeyCount keeps its other uses unchanged. I considered removing the other writes to mKeyCount, but those may be needed, so decoupling the two meanings is less risky. ScpnT10EditKeyFragment has the same pattern and needs the same fix. One caveat is that mGridKeyCount starts at 0, so a zero key count before any build skips the rebuild. A test should change the slave's key count while mKeyCount already holds the new value, then refresh and check that the grid is rebuilt with the right span count.